On the alarm clock screen, if the time picker is open and the activity is recreated (after a rotation, for example), the picker comes back but confirming it no longer does anything: the chosen time is dropped and no alarm is set. The user thinks the alarm is armed when it is not. A picker that is rebuilt with the activity should keep the time the user had dialled and, when confirmed, still hand that time to the alarm screen so the alarm is scheduled as it would be without the recreation.

Today ReveilPickerFragment keeps the alarm screen in a plain field, reveil, filled by its three-argument constructor. onCreateDialog passes that field to the TimePickerDialog as its listener. When the activity is recreated, the FragmentManager rebuilds the dialog fragment through the empty constructor. The field stays null, so the new TimePickerDialog has no listener, and a press on the positive button never reaches ReveilFragment.onTimeSet. The dialog reappears, which is why the bug is easy to miss, but it is cut off from the screen that arms the alarm.

The fix has to give a recreated fragment a way back to its ReveilFragment without holding a live reference across instances. The support DialogFragment already has one: setTargetFragment. The FragmentManager saves the target with the fragment's state and resolves it to the recreated ReveilFragment. So the constructor calls setTargetFragment(reveil, 0) in place of storing the field, and onCreateDialog casts getTargetFragment() to ReveilFragment. I drop the field entirely so nothing can read a stale or null copy. Other options are possible, such as looking the screen up by tag or routing through the activity. They would add lookup code and tie the picker to how the screen is hosted, and the target mechanism exists for exactly this case. The class comment should say that the target is what survives recreation.

One edge case is the time itself. heure and minute are not saved, so a recreated fragment starts with zeros. The TimePickerDialog probably saves and restores its own picker state, which would bring back the dialled time. The test has to confirm that, because a listener that fires with 00:00 would be just as wrong.

In RadiosTest I keep the ActivityController from setUp so the test can call recreate(). After the existing midnight check, the test opens the picker again and sets 06:45 with updateTime. It then recreates the activity and waits for a new dialog that differs from the one before and is showing. It clicks BUTTON_POSITIVE and checks that the next scheduled alarm from ShadowAlarmManager falls at 6 × 60 + 45 minutes. That one check covers both the restored time and the restored listener.